Several binding classes and live-room views read the shared `ViewAnimations.argbEvaluator` into a local variable that is never used. This dead code adds noise, extra imports and lint warnings. It should be cleaned up everywhere without changing behaviour.

In `ProfileCardBinding4`, the full-rebind block guarded by `dirtyFlags & 0x10L` copies `ViewAnimations.argbEvaluator` into `evaluator` and never touches it. The only real work is `actionButton.setStateListAnimatorCompat(null)`. The same pattern appears in the other bindings, `AbsWidgetView.onDestroy`, `BaseLivePresenter`, `CallbackDispatcher` and the `VideoChatFragment2` callbacks. One comment claims the read ensures the helper class gets loaded. I still need to check that `ViewAnimations` has no static initialisation that something depends on at that point. If it is only a field holder, dropping the read is harmless.

I'll delete the local and its `ArgbEvaluator` and `ViewAnimations` imports here, because nothing else in this file uses them. In `VideoChatFragment2` the `ViewAnimations` import has to stay because `fadeAlpha` and `animateSlide` are still called. A test should confirm that a full rebind still clears the button's state list animator.